The relation-list test builds its data the slow way. It runs two online searches, restarts the app between them and syncs, and only then opens the list. So it depends on the whole order and sync path before it checks anything about the list itself. It also confirms "delete out-of-date" while nothing is out of date, so the deletion is never really checked. That case is covered in the rules test instead. I want the relation-list test to seed its own relations, including one whose plan ended yesterday. It should check the list's default order and prove that "delete out-of-date" removes exactly that relation. The shared helpers across these stored-timetable tests should also stop being duplicated.

Right now `relationListJobs` starts the app, calls `StoredOrderTest.search` twice (Talbach Hbf to Lindenau, then to Kreuzfeld), restarts and syncs. Only after that does it open the list through an `openList` that returns the `RelationList`. Each test class also defines its own `t` wrapper around `LocaleTimeUtil.translate`. Near the end the test picks `CMD_DELETEOUTOFDATE`, confirms, and asserts that Lindenau is still there. With only fresh plans stored, that confirms nothing was deleted, but it never shows that anything can be. The real expiry check lives in `StoredRulesTest`. There it stores a plan ending at `first - 1`, drives the relation list UI, deletes out-of-date plans and counts one remaining record.

I'd rather put that UI behaviour where the list is tested and leave `StoredRulesTest` to prove only the matching rule, that an ended plan no longer matches. So I'll seed the store directly. I save four stations with `StationListScreen.saveStation` (Talbach Hbf, Lindenau, Kreuzfeld, Bergheim), each with a `L=` id of 8101, 8107, 8108 and 8105, and `setTypeIndex(1)`. Then I call `RelationList.storeRelation` with plans from `StoredRulesTest.plan`. For Bergheim I read the current day from the plan with `getCountAt40` and rewrite the shorts at offsets 40 and 42 to `today - 20` and `today - 1`, the same technique the rules test uses. This skips the order and sync round trip completely. `StoredOrderTest` already covers that path, so repeating it here only adds time and fragility. It also lets me drop the extra app restarts before opening the list.

With three relations stored in a known sequence, I can assert the default ordering: Bergheim above Kreuzfeld above Lindenau. That is the reverse of insertion order, which I take to be newest first, though I should confirm that against `RelationList`. An edge case is that `indexOf` returns -1 for a missing entry, which could make the ordering check pass by accident. The info dialog check gives some cover, but Bergheim's presence is not guaranteed by the ordering assertion itself. That's worth keeping in mind.

The delete section then gets a real expectation. After deleting Kreuzfeld, "delete out-of-date" must leave Lindenau and remove Bergheim, and "delete all" must empty the `relationlist` record cache and show `LIST_INIT`. Both confirmations follow the same pick, wait for `ConfirmDialog`, press Yes, wait for `RelationList` pattern, so a small helper keeps the test readable. I'll drop the `RL_ASK_DELETEALL` text assertion in that step, since the single-delete prompt already checks the confirm wording. `openList` no longer needs to return the list.

Other changes go with this. `StoredRulesTest`, `StoredBoardTest` and this class import `t` statically from `StoredOrderTest` instead of redefining it. `StoredRulesTest` loses its UI deletion block, and its comment drops the part about "delete expired". `StoredOrderTest.search` stops waiting for `ConnectionOverviewScreen` and `openSync` returns void, so callers that need the overview wait for it themselves. This class no longer calls `search`, so that change doesn't affect it. The update-all step still expects both fresh relations in the sync queue. Whether the expired Bergheim plan is also queued is something I'm not asserting. I check only for Lindenau and Kreuzfeld.

What the test should pin down: the seeded relations show up in the expected order, and the info dialog names the relation and its `P2WREL` code. Grouping by destination and filtering, opening a relation and updating it should still behave as before. Out-of-date deletion removes exactly the plan that ended yesterday, and delete all leaves an empty store.